When the notes list finishes loading, its completion signal is sent from the background load thread instead of the UI thread. It should come from the UI thread, so the list appears and later reloads are accepted reliably, including in screen-level tests that drive the list.

The load runs on a Timer's thread. At the end it builds a "DBLoaded" intent and calls sendOrderedBroadcast straight from that thread. Per the existing comment, that broadcast is what clears myUpdater, and without it later LoadDB requests are ignored. Because the send starts off the main thread, the broadcast is probably not ordered with other main-looper work. Code that idles the main looper and then checks whether myUpdater is null cannot rely on when the broadcast lands. I want the send itself posted to the UI thread with runOnUiThread, so it joins the main-thread queue. I'm keeping the broadcast as the way to clear myUpdater rather than changing how myUpdater gets cleared.

The send still comes after the catch, so a load that threw still produces DBLoaded. The Runnable captures the local intent, which needs to stay effectively final. I'll update the comment to say the broadcast is sent on the UI thread. Tests should start the list, repeatedly idle the main looper until myUpdater clears, and then check the rows shown. They should also check that pausing and resuming reloads the list, and that the empty-store hint appears only once.